The Robolectric job tests for the show room, accounts, profile and store each carry their own copies of the same waiting and parsing code. There are hand-written deadline loops that settle the looper until some condition holds, helpers that pull the "data" object out of a request's JSON, and loops that scan every recorded request to find one on a given path. The copies differ in timeouts, step sizes and failure messages, and they clutter the tests they serve. The wanted outcome is one shared way to wait for a condition, a request, a dialog or a field's text, so each test reads as the user journey it covers.

In this show room test the same loop keeps coming back. It takes the current time plus a budget (10000 ms for requests and IQs, 5000 ms for toasts, web view loads, flying-screen text and red packet dialogs), checks a condition, calls run.settle(100), and either returns or throws an AssertionError with its own message. On top of that, a private static data(ApiServer.Request) parses request.json and takes "data", and awaitRequest walks run.api.requests() filtering by path.endsWith. The other job test files have their own versions: AccountJobsTest has sent(run, path, n) and awaitFinishing, ProfileJobsTest has until(what, Callable) with an 8000 ms budget, and StoreJobsTest counts iterations instead of time. This comes from each file growing its own helpers rather than from one bug, but it does mean the timeouts and messages drift apart.

The shared harness is the right place for this. I'm moving the polling into AppRun as run.until(millis, condition), which returns whether the condition came true, so callers can wrap it in assertTrue with their own message. It also gets run.awaitDialog(id, millis) for the "latest dialog that has this view" pattern, and the harness's run.await gains an overload that takes the nth request. The request's "data" parsing goes onto ApiServer.Request itself as data(), and a path filter goes on requests(path). Then data() here disappears, and run.api.last(...).data() and run.await(...).data() read more directly. Another option was a base test class, but these tests already hold an AppRun, so putting the helpers on it avoids inheritance and works the same in all four files.

For awaitIq and awaitRequest I'm splitting each into a pure lookup (lastIq, request) that returns null when nothing matches, plus a wait that asserts until the lookup is non-null and then looks again. I need to keep the semantics exactly. lastIq still scans from the newest request backwards. request returns the first match in order, as the old loop did. awaitRequest still settles 300 ms after finding the match before returning, so the app can handle the reply. The failure messages keep their old text, but the request or IQ list in them is now read before the wait starts rather than when it times out. Looking up twice is harmless because recorded requests only accumulate, and the second lookup is the one whose result gets used.

There are edge cases in the lambdas. Lookups that parse JSON throw checked exceptions, so the condition type passed to until has to allow throwing. That is probably Callable or something like it, and it's why assertToast and its siblings now declare throws Exception. The lookup using requests(path) has to match the old endsWith behaviour, and I should confirm that in ApiServer. r.json being null is still checked before data() is called.

For the toast, web view and flying-screen waits, I leave the result of until unused, because the assertEquals or assertTrue that follows already gives the more specific message. The red packet dialogs drop the manual ShadowDialog polling. awaitDialog needs to return the dialog only once it actually contains R.id.button_redpacket_get, and fail otherwise rather than hand back null, because the next line dereferences it straight away.

Testing is mostly the existing suites. Every test in the four files should pass unchanged in behaviour, still finding the right request by gameId, action code or IQ type. It's also worth running one wait that is meant to fail, to check that the assertion message still names the missing path or IQ type rather than ending in a NullPointerException.